NavEtaInfoView's arrival-time formatting depends on an unclearly named helper, m2.ListUtil.padLeft, to zero-pad minutes, and it imports ResourceUtils from q5. The view should instead use clearly named, shared utilities, so that "预计 9:05 到达" keeps rendering the same.

At present formatArrivalTime reads the hour and minute from a Calendar. It sends minutes below 10 through m2.ListUtil.padLeft(minute, "0") and turns other minutes into plain strings. The hour is never padded. The view also imports ResourceUtils from the package q5, while the rest of the navigation views are moving to navres.ResourceUtils. The ListUtil helpers are being replaced across the codebase by TextHelper and StringUtil, so this call site has to move off them too. I'll repoint the import to navres.

For the padding, I could reach for a project helper, but what I need is simply a two-character, zero-padded minute. Kotlin's StringsKt.padStart(String.valueOf(minute), 2, '0') states that directly and is probably already on the classpath. I keep the `minute < 10` branch, and the else branch keeps its plain conversion, so 10 to 59 are not affected. I'll update the Javadoc, since it names padLeft. A test should check that 9:05 formats with "05", that 9:00 gives "00", that 9:10 is unchanged, and that the hour stays unpadded.